The search adapter's item classes (ResultItem, the guess item and NoDataItem) give their onCreate parameter the name ViewGroup, the same as its type. This reads like a type reference, hides what the argument is, and is out of line with the rest of the codebase. The wanted outcome is a clear, conventional parameter name, with behaviour left exactly as it is.

In SearchMultiItemAdapter, each OnMultiItem subclass overrides onCreate(Context, ViewGroup, int) and names the second parameter ViewGroup. Each one passes it straight to the QuickViewHolder constructor together with a layout id: layout_item_for_theater_common, layout_item_for_search_guess or layout_search_result_no_data. Java allows a parameter to share its name with a type, but the name then hides the type inside the method body, and "new QuickViewHolder(..., ViewGroup)" looks like the class is being passed. I'm renaming it to parent, the usual Android name for the container a holder is inflated into. It also matches the parent name that the view holder constructors elsewhere already use.

I'm doing the same kind of cleanup across other adapters and dialogs, such as replacing i with viewType or interval and headerView with bodyView or footerView. Here the only job is the rename in all three onCreate overrides. Parameter names are not part of a Java override's signature, so the @Override contract and every caller stay untouched. The layout ids and return values stay the same. No test is needed beyond checking that the project still compiles and that the search result, guess and no-data rows still inflate as before. A last look should confirm that nothing else in these bodies still refers to the old name.